When a text body has no font of its own, asking it for its whole-body font gives nothing, so every caller has to fall back by hand. The default font it falls back to also has no colour set. Text should always get a usable font, and a body with no font should draw in the automatic text colour, black.

Today getRunFormat returns runFormat as is, so it is null for a body without its own font. getBaseRun lazily caches either runFormat or a bare new TextRun(null, null, false) with no colour. I want getRunFormat to fall back to getBaseRun, so a caller always gets a font. I also want the default run made in getBaseRun to have Color2.BLACK set, which matches the default span font that RunSpan.getRun now makes. I route through getBaseRun rather than building a second default so that both paths share one cached object.

One edge case comes from the cache. Calling getRunFormat before setRunFormat now fixes baseRun to the black default. I need to check whether setRunFormat resets baseRun. Callers that test getRunFormat for null, such as SheetContext.getFont, also need a look, since that test can no longer be true. A test should cover three things: a body with no font gives a black default from both getters, a set runFormat is returned unchanged, and repeated calls return the same object.